On tablets, the prepaid card charging confirmation screen cannot survive being recreated by the system, for example after a configuration change or after the process is restored. The fragment only gets its payment request and simulation response through its constructor. A recreated instance therefore either fails to instantiate or comes back without that data. The screen should come back intact with the same request and simulation it was showing, the same way the matching "done" screen is being fixed.

Right now the only way PrepaidCardChargingConfirmationFragmentTablet receives its RequestServicePayment and ResponseServicePaymentSimulation is the two-argument constructor, which stores them in fields. When Android recreates a fragment it uses a no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreation is likely to fail outright. Even if it succeeded, both fields would be null once onCreate runs and spiceManager starts.

My fix keeps the existing constructor so callers don't change, and adds an empty public constructor for the framework. The two-argument constructor also puts both objects into an arguments Bundle under ActivitiesWorkFlow.TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG, and onCreate reads them back from getArguments(). Reading them in onCreate means the fields are repopulated whether the instance was built by callers or by the system, so the rest of the class can keep using the fields. I could have switched callers to a static factory, but a parallel change to PrepaidCardChargingDoneFragmentTablet keeps the constructor too, and I want both fragments to look the same. putSerializable needs both payload classes to be Serializable, and that still needs a look.

One edge case is that onCreate assumes arguments exist. That holds for both construction paths, but anyone who calls the empty constructor directly would hit a null bundle. A test should rotate the device while the confirmation screen is showing and check that the same simulated values are displayed. It should also check that confirming afterwards still sends the original request.